The startup test walks through the navigation drawer sections but never checks the toolbar's home (hamburger) button. The drawer toggle should be checked as well: selecting home from the options menu must be handled. The test should also keep passing now that the activity no longer forwards configuration changes to the toggle.

Today StartTest grabs the left_drawer ListView and asserts thirteen entries. It then clicks items 1 through 11, idling the main looper after each click. Nothing exercises onOptionsItemSelected, so whether the activity consumes android.R.id.home through its ActionBarDrawerToggle is never tested. MainNavigationlActivity is also losing its onConfigurationChanged override, which called super and forwarded to drawerToggle. Since that makes me touch the toggle wiring anyway, I want the home-button path pinned.

The simplest check is to pass a Robolectric RoboMenuItem carrying android.R.id.home to main.onOptionsItemSelected and assert it returns true. That shows the toggle, or the activity, consumes the event. I place the call before the item-click loop so it runs against the freshly created activity, and I need the RoboMenuItem import. I could simulate a tap on the toolbar view instead, but calling the menu callback is direct and doesn't depend on toolbar internals. The AppHost change that prints WebView URLs is separate diagnostic output and needs no assertion here.